The Robolectric tests share their setup through several places. Phone sign-up sits as a static method on DataLayerTest, and the Me-screen tests use their own MeScreens helper for sign-up, opening pages and reading dialogs, even though PageHost already opens the app's pages. Each test also has to remember to start the servers and report a network. I want one shared helper that every test can call for these steps. The profile-edit and data-layer tests should check only what their names promise, without the forced restart through the database that they perform today.

Right now ProfileEditTest signs up through MeScreens.signUp, which returns a user id. It opens the edit_profile page with MeScreens.openPage and reads dialogs through MeScreens.latestDialog and MeScreens.editTextOf. After saving the nickname and bio, it fakes a restart. It calls Servers.forgetInstances on AccountManager, HiNowDbManager and AccountRepository, runs a new DbInit against the application, and waits for isLoggedIn. Only then does it check the Me tab and reopen the edit page. DataLayerTest has the same restart block, and it also owns registerByPhone. That means any test needing an account depends on a test class's static method.

The cause is that shared setup grew in whichever test needed it first. PageHost already has the job of hosting the app's screens, so it is the natural home for all of it. I move the phone registration there: OTP, verifyOtp with the server's code, then register with the custom token. I also add an overload that takes an avatar, because the app drops chat messages from senders without a profile picture. PageHost.signUp should leave things as the sign-up screens do. It also takes on the environment work each caller now repeats. It registers the Facebook init provider that the manifest's analytics start, calls Servers.start and Servers.networkUp, then saves the account in AccountManager. It returns the HiNowDbAccount rather than a bare id, and callers that only need the id call getUserId on it. I could keep MeScreens as a thin wrapper over PageHost, but two names for the same helpers is what I am trying to remove. The dialog and Me-tab helpers move into PageHost as well.

I am dropping the restart step from both tests rather than carrying it over. Rebuilding singletons by hand through forgetInstances and DbInit tests the helper's idea of a restart as much as the app's. It also makes a profile-edit test depend on database start-up. ProfileEditTest now checks that the server holds username and biography, that the Me tab's countText shows the new nickname, and that a freshly opened edit page shows both values. Its name and doc comment change to match. DataLayerTest's test method is renamed too, since it no longer claims the session survives a restart. Whether the read-back of the session from the database is still covered somewhere needs a look. If it is not, it deserves its own focused test rather than a tail on these two.

Other callers of MeScreens and of DataLayerTest.registerByPhone have to move over as well. EmptyNicknameTest is one, and the rest probably share the same shape. If signUp is now called after a test has already started the servers, the second Servers.start and networkUp should do no harm. DataLayerTest still calls Servers.start in its own setup. Setting up the Facebook provider twice across tests also needs checking, because each Robolectric test gets a fresh application.

The tests should still pin that an edited value reaches the server, and that it shows in the binding once Servers.await sees it. It should also show again on the Me tab and on a reopened edit page. A blank nickname should still be refused with a toast.